The Gson model classes use import aliases for SerializedName. Most alias it as JsonName, and the dashboard model aliases it as a single letter, b. Anyone reading or searching these response classes has to learn the aliases first, and a search for SerializedName misses most of the annotated fields. Drop the aliasing everywhere so every model uses the plain SerializedName annotation under its real name. The JSON keys, field names, nullability and defaults must stay exactly as they are, so that deserialization behaves the same as before.

Most response models here, InsuranceHomeResponse included, import com.google.gson.annotations.SerializedName under the alias JsonName and annotate every property with it. Examples are @JsonName("result") on result and @JsonName("banner_images") on bannerImages in the nested Data class. The Dashboard class in a sibling file imports the same annotation as b, so @b("account_status") sits on its status field. Gson only sees the real annotation type, so the aliases change nothing at runtime. They only affect how the source reads.

The aliases cost readability and make the code harder to search. JsonName looks like a project-specific annotation, and a reader could easily think it has its own semantics, such as a custom naming policy. It has none. The one-letter b in Dashboard is worse: a line like @b("cards") tells the reader nothing without a trip to the import block. The files also disagree with each other, since some use JsonName and one uses b. A grep for SerializedName misses all these fields, so checking which JSON keys are mapped across the models turns into a hunt.

The fix is mechanical. In each affected file I replace the aliased import with the plain import of SerializedName and rename every annotation use to match. I considered going the other way: defining a real JsonName annotation, or a typealias, and standardising on that. A typealias has the same discoverability problem as the import alias. A new annotation would need Gson configuration to be recognised, which adds risk for no benefit. Using the library's own name is the simplest choice that everyone already recognises.

The string arguments need care. Every key has to carry over character for character, including the odd ones: "axa_terms_statement", "TYPE_FIELD_SPHERE_METADATA" in Dashboard, and "order_id" in SphereMetadata. A typo here would silently leave a field null, because every property in InsuranceHomeResponse defaults to null. Gson would not complain; the data would just vanish. The property names, types, defaults, lateinit and private set modifiers, and the @JvmField on lastUpdated all stay as they are. Only the annotation token changes.

The other files using the alias change too: Dashboard, DashboardResponse2, ProductFeatures, CancelOrderDetailsResponse, PlanUpgradeDetails, and probably a few more model files. I should search the whole project for "SerializedName as" to catch every alias, whatever name it uses. Any file that also imports something else named SerializedName would clash, so that needs a look, though a clash seems unlikely. Once the edit is done, a search for "JsonName" and for a bare "@b(" annotation should come back empty.

As for tests, this change should not alter behaviour, so the useful check is a round trip. A representative JSON payload for InsuranceHomeResponse should still fill result.data.pageLinks.termsAndConditions, result.products.insurance.price.gst, and the details lists in sumInsured, manageSection and planDetails. A Dashboard payload should still fill status, sphereMetadata.orderId and products. A CancelOrderDetailsResponse payload should still fill endDate, policyNo, fullName and identity. Asserting on a few snake_case keys per class would catch a mistyped string, and that is the only realistic way this edit can break anything.